Several names in the main activity read like leftovers and mislead anyone reading the code. The location listener that drives the city lookup is called a "test" listener, and the tab list in findAllData is named as if it held orders. Names should say what the code actually does.

In MainActivityV2, the inner class TestLocationListener implements LocationListener and is held in the locationListener field. The name suggests throwaway test code, but it is the real listener for location updates, and the code around it probably uses those updates to resolve the city. In findAllData, the result of LitePal.findAll(TabItem.class) goes into a variable called allOrders, even though it holds TabItem rows that are only logged. I will rename the class to CityLocationListener and the variable to allTabs. Behaviour stays exactly the same.

The same leftover names appear in MainActivity, BaseH5Fragment and BaseH5FragmentV2. I will give their listeners the same new name so a search finds every one. Each class is private and inner, so the renames cannot reach outside its file. The field name locationListener stays the same, so registration and removal calls need no edits. Nothing changes at runtime, so no new test is needed. A clean build is enough to confirm there are no stale references.